Every vector icon's paint-setup routine calls a shared helper through an unclear class and one-letter method name, `ic_2.d`. Readers can't tell what the call does without opening it. Give the helper a name that says it prepares the stroke and fill paints, and use that name at every call site.

In CurvedShapeIcon, the paint-setup path resets the static fillPaint and then calls `ic_2.d(strokePaint, fillPaint, true, true)`. After that it sets the fill paint to FILL style and the stroke paint to STROKE style. Many other icons do the same thing, including BannerIcon, MarkShape, PersonIcon, CompassIcon, FlatVectorIcon, LeafShape, StarBurstShape, FlagIcon, FaceShape and the blob and feather painters. Each one uses the same call with the same arguments. The helper's class and method names say nothing about their purpose. I am renaming the class to IconPaintHelper and the method to setUpPaints, and I am keeping its arguments and behaviour unchanged.

This is a rename only. Argument order and the two boolean flags stay as they are, so drawing output should not change. I could add a small wrapper inside VectorIcon instead, but that adds indirection and still leaves the cryptic name in place. Every importer of `com.applovin.impl.ic_2` has to be updated in the same change, or the build breaks. That includes files beyond the ones I'm editing, so I still need to search the project for any remaining references. The build compiling is the main check. A rendering snapshot test of one icon would confirm the paints are configured as before.